Several Robolectric activity tests each carry their own private copies of the same media helpers. These copies run ffprobe for stream values, have ffmpeg decode a frame to a PNG and load it as a Bitmap, compare pictures pixel by pixel, and wait out the fast-click guard. The copies have already drifted apart: one probes width and height as CSV, another one value per line, and frames go to different PNG names. The task is to have the video split, rotate and upend tests get these operations from one shared place, so that they behave the same way everywhere and new tests can reuse them.

In the split test, a private probe method runs ffprobe on the first video stream and prints values one per line. A firstFramePixel method has ffmpeg write the first frame to a fixed "frame.png" in the temporary folder, decodes it with BitmapFactory, and reads one pixel. The duration check calls ffprobe inline with "format=duration", and so does not go through probe. The rotate test has its own firstFrame, difference, size and wait600ms. Its size asks for "csv=p=0", so it gets "240,320" where split would get "240\n320". The upend test has yet another frame routine that uses -sseof for the last frame. This duplication is the cause of the drift.

I am moving these helpers into TestHost, which the tests already use for run, idleUntil and lastToast. probe(path, entries) keeps the split test's form: first video stream, one value per line. The rotate assertions therefore change to "240\n320". frame(path, options...) takes ffmpeg output options and always appends "-update 1" and a temp PNG from File.createTempFile. With "-frames:v", "1" it gives the first frame. With no options it keeps overwriting the file and leaves the last frame, which covers upend's case without -sseof. I prefer this over separate first-frame and last-frame methods, because the options also allow seeking. The mirrored difference, waitPastFastClick and a publicFiles lister also belong in the shared class.

Using probe for the split test's duration works because "format=duration" is a format-level entry, so the -select_streams v:0 filter should not drop it. It still returns a single trimmed number for Double.parseDouble. One edge case: "default=nw=1:nk=1" on "stream=width,height" depends on ffprobe keeping that field order, which is what the existing split assertions already rely on. In this file I can then drop the Bitmap and BitmapFactory imports and both private helpers. isRed stays, and Color is still needed.

The tests keep their assertions. The joined video is about 5 s long (tolerance 0.3) and 320x240 with A's yellow bar at (180,120). After the swap it is 160x120 with red at (80,60). So each helper is exercised through real behaviour, and nothing looser is accepted.